VirtualRemoteActivity works, but its code is hard to read and maintain. Classes from the IR library and the config package are written out with full package names every time. Local variables have names like split, arrayList, strArr, iArr, parseInt, inflate and stringExtra that say nothing about what they hold. It passes raw numbers where Android constants exist: 0 for the toast length and 16908332 for the up button. It also contains dead statements, such as an unused analytics-style Bundle and a BlasterConfig that is created and thrown away. The goal is a cleaner version of the activity that behaves exactly as it does now, so later changes are easier and safer.

Right now the activity's click handler looks up the IR code string by the button's tag. It splits the string on commas, parses the first field as the frequency and the rest as an int array, and sends the result through remoteManager.send(irTransmitter.encode(new IrPattern(PatternUnit.Cycles, ...))). The code does what it should, but the names come from nowhere. arrayList is a raw List, strArr is a copy of it, iArr is the pattern and parseInt is the frequency. Every library type is also spelled out in full, for example com.d.a.c.IrPattern and com.d.a.BlasterManager. The same habits appear in onCreate.

I'll import BlasterManager, IrEncoder, IrPattern, PatternUnit, BlasterType and BlasterConfig, then use their short names everywhere. In the parsing code I'll rename the locals to values, frequency, patternValues and pattern, and give the list the type List<String>. That lets toArray return a String[] without a cast. I'll keep the loop structure as it is, including the skip-index-0 loop and the while loop over patternValues. I could collapse it into a single loop over split, but that would be a behavioural rewrite in a pass meant to be purely mechanical. The rest of the renames follow the same pattern: numpadView for the inflated numpad sheet and fileName for the "file" extra.

The magic numbers become named constants. I'll pass Toast.LENGTH_SHORT instead of 0, which is the same value, so the toast duration doesn't change. I'll compare the menu item against android.R.id.home instead of 16908332, which is the same id. The comment there no longer needs to explain the number. vibrate((long) 50) becomes vibrate(50); it still resolves to the long overload, so the vibration length stays the same. I'll drop the stray comment on the AdListener's @Override.

Two blocks in onCreate do no work. The first is an anonymous BlasterConfig("Remote") {} built after createBlaster and never assigned. The second is a Bundle filled with "content_type" and "action_title" that only feeds a discarded StringBuilder. I'll delete both. The one risk is that the BlasterConfig constructor has a side effect, so before removing it I'll check that it only stores its name. The config actually passed to BlasterManager stays in place. The sibling finder activity has the same orphan config instance, and I'll clean it up there too. It also shortens its own fully qualified RemoteFileLoader and TestRemoteAdapter references. RemoteFileLoader and SaveWithChoiceName get the same parameter renames, and their signatures don't change.

Some behaviour deliberately stays the same in this pass. If loadFavourite returns null or throws, remoteJson stays null and every press is swallowed by the outer catch, and that stays as it is. The IR-sensor toast still fires on every press and the send is still attempted afterwards. A malformed code string still fails inside the inner try, so it is skipped, and the press still counts toward the ad. Fixing any of these would change behaviour, which is out of scope here.

For tests, a unit test that feeds "38000,342,171,21" through the parsing path should confirm frequency 38000 and pattern [342,171,21] reach IrPattern. A test should also check that a non-numeric field sends nothing and throws nothing out of the handler. An instrumented check can confirm that the home menu item still calls onBackPressed and returns true. A compile plus one manual press on a device with consumerir covers the import changes.